Tapping a link inside an ad WebView on the Near Me page crashes the app if no installed app can open that link. The app should not crash. A link that nothing can handle should be ignored, so a bad ad URL cannot take down the app.

Right now the WebViewClient in PageNearMeFragment overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never loads the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An ad can carry a link with a scheme nothing on the device handles, and then a simple tap brings the app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That keeps the page on the ad and quietly drops the link. I could check resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is more reliable. The same handler sits in PageTopHitFragment, ChildMetroFragment2, TravelNewsFragment, FirstPageFragment, MytripFragment, PageTravelGuidFragment and PlanTripFragment, and each gets the same guard. In PlanTripFragment the comment that says startActivity throws also needs trimming. Each file needs the import. A test should tap a URL with an unhandled scheme and check that there is no crash and the method returns true.